The Open Project button on the NanoRangeCheck toolbar does nothing when clicked. Users need it to let them pick a saved project file, defaulting to .properties files, and load it into the plugin. That way a ranging session's project fields and node list can be restored. A file that fails to load should be reported in the log, not silently ignored.

Right now OpenProjectAction only sets its label, tooltip and icon, and run() is empty. It also holds no reference to the plugin, so it has nowhere to deliver a chosen file. I'll give the constructor a NanoRangeCheckPlugin owner and keep it in a field. The plugin then has to construct ActionHolder with itself so the holder can pass it along. Probably ActionHolder needs a matching constructor change too, and I still need to check that. SaveProjectAction gets the same treatment, so the two stay symmetric.

In run() I open an SWT FileDialog in OPEN mode, parented on owner.composite0's shell, with filters "*.properties" and "*". A null path means the user cancelled, and then nothing happens. Otherwise I call owner.openProject(new File(path)). I catch any exception and log it with the path rather than letting it escape the action. A test should pin down cancel as a no-op, a good file that fills the fields, and a bad file that gets logged without crashing.